Friendship rows for one user sometimes leak into another user's results. A friendship's _id is the owner's id followed by the friend's id, and lookups, counts and deletes treat any _id starting with the owner's id as theirs. So user "1" sees, counts or deletes rows that really belong to user "12". Each user should only ever touch their own friendships.

Today FriendShipsDao picks a user's rows with like("_id", id + "%") in searchAll, in the query that excludes a list of _ids, in the followed-me query and in the count. Because ids vary in length, the prefix test cannot tell owner "1" with friend "25" apart from owner "12" with friend "5". The row already stores the friend through its profile column, though. So an exact test is possible: the _id must equal the owner argument concatenated with mFriendUserProfile_id. I'll write that once as a raw where clause and bind the owner through a SelectArg of type STRING, so no id is spliced into the SQL.

I'm not adding a separate owner column or putting a separator into _id. Either would change the schema or the id format. The concatenation rule fits the id scheme that already exists. One edge case: a row with a null profile reference gives a null concatenation and matches no one. The delete-by-owner path has to use the same clause, or it will keep wiping other users' rows. The class comment also needs updating. A test should insert rows "125", "126" and "127", then check that deleting for "1" removes exactly one row and that "12" still counts two.